The chat client always connects to the chat service's built-in default host. There is no way to choose where it connects, while the video API's endpoint already comes from app configuration. The chat origin should be configurable in the same way, including whether it uses https. That would let builds and tests point chat at another server.

Today ChatApiFactory builds a PNConfiguration from the remote Settings' publish and subscribe keys and the session's deviceId. It never sets an origin or a secure flag, so PubNub falls back to its own defaults. The app's API endpoint already lives in a string resource, and the test code reads R.string.endpoint and parses its port. To be consistent, I want the chat origin to come from a string resource too. I'll name it chat_origin and read it through CyteroApplication.getInstance(), because the factory has no Context of its own.
The resource holds a full URL. I parse it with android.net.Uri, take the authority (host plus any port) as pnConfiguration.origin, and set isSecure only when the scheme is exactly "https". Anything else, such as http, goes unsecured. I still need to add chat_origin to the string resources, and probably per build flavour. A test should check that the origin and secure flag follow the resource, especially a plain http URL with a port.